The alphabetical brand and category lists in CategoryActivity, FriednListActivity and LetterSortFragment should all use the updated grid adapter from the adapter package in place of the current one. Today they share the older adapter. Switching them together keeps these screens consistent.

Today CategoryActivity declares its cAdapter field as SortAdapterGridView. In its setup it builds that adapter from the context and attaches it to the ListView found at R.id.lv_category, then calls getCategory(). FriednListActivity and LetterSortFragment follow the same pattern, so all three share the older adapter. The goal is for all of them to use the newer grid adapter, so I update each screen's import, field type and constructor call. I leave the surrounding code alone. In LetterSortFragment the adapter is still created before getBrand, because the response callback fills it.

The new adapter has to stand in for the old one wherever these classes call it. It needs the same constructor taking a Context, and it must be usable by ListView.setAdapter. Whatever getCategory and the other fetch callbacks call on cAdapter to load the parsed SortModel data also has to exist with the same signature. I still need to check those calls against the new class, and to look for other screens that still reference SortAdapterGridView. A test should open each screen and confirm the letter-grouped grid fills after the data arrives.